The view binding classes look up child views through a helper in the `unnamed` package, `ChildViewFinder`. Its method names are inconsistent across bindings. These bindings should instead use the standard AndroidX view binding lookup, so they follow the usual generated form and no longer depend on that odd helper.

TabItemBinding's bind method looks up tabImage and tabText with ChildViewFinder.findChildViewById and breaks out of the missingId block when either lookup returns null. Other bindings call the same helper under different names: findChildView in FragmentUserBlockedBinding, find in DialogMonitorPaymentBinding. So the helper has no single contract, and it lives in a package called `unnamed`, which is unclear. androidx.viewbinding.ViewBindings.findChildViewById fills the same role and comes with the viewbinding artifact the classes already import ViewBinding from. I'm switching to it rather than making the local helper consistent, because that would only keep a private copy of a library method alive.

In this file I swap the import and the two call sites. The generic return type still lets the assignments compile without casts. The null checks and the missingId fallback stay unchanged. I apply the same swap across the other binding classes, including the ones that cast explicitly. After that, ChildViewFinder probably has no callers and needs a look. A test should confirm that bind still returns populated fields and still throws when an ID is absent.